The landing pages suite checks that the task center shows its tasks, such as "Complete your profile". It never checks what happens when a user taps a task's "Go to finish" button. We need coverage showing that the tap takes the user onward and the task center closes.

Right now the landing pages test opens TaskCenterActivity through ContentJobs.open with an empty Intent. It waits for "Complete your profile" and only asserts that the text appears in the root view. Job 45 also expects that tapping a task's "Go to finish" button moves the user on. Nothing exercises that path, so a broken click handler would go unnoticed.

I'll add a separate test in the same class rather than extending the existing one, so each job behaviour fails on its own. It reuses the same open call and then uses Screens.click on the root. I'll look the button label up through tasks.getString(R.string.go_to_finish) instead of hard-coding "Go to finish", so a wording or locale change doesn't break it. That means importing com.lanlatra.common.R. The click itself is asserted true, so a missing button fails loudly and doesn't silently skip. The observable outcome I can pin down without knowing the destination is that the activity is finishing. I'll assert isFinishing() rather than checking which screen comes next, which probably depends on the task type.